Every caller of getIntentExtra gets back a plain Object, so each one has to cast the result to the type it just passed in. That adds noise and clutter at every call site. Callers should be able to assign the extra directly to a typed variable.

Right now getIntentExtra picks a getter on the Intent by testing the requested Class against a chain of isAssignableFrom checks. It throws a RuntimeException when nothing matches, and otherwise returns the value as Object. The caller already told us the type, so the explicit cast at each call site is redundant. I can make the method generic in its return, declaring a type parameter T and casting `out` to T once inside. That needs @SuppressWarnings("unchecked") because the cast is unchecked. I'm leaving the parameter as Class<?> rather than Class<T>. Binding T to the argument would be stricter, but existing callers probably pass raw or wildcard classes, and some may want a supertype. T is inferred from the assignment target, so an Object-typed caller still compiles.

The cost is that a mismatch between the requested type and the assigned variable now fails at the call site with a ClassCastException instead of at a visible cast. A null extra still comes back as null. Tests should check that a typed assignment receives the right value for a couple of branches, that a missing key yields null, and that an unsupported type such as int.class still throws.